Several Robolectric job tests (MeJobsTest, DocumentJobsTest, QuestionJobsTest and probably others) each keep their own private copies of the same helpers. These helpers find the fragment the home screen shows, read a TextView's text, let the main looper's clock run on, write a JPEG picture, install the server's car database, and register or log in an account on the test server. The copies are drifting apart. DocumentJobsTest's text helper, for example, only takes the home activity. The wanted outcome is one shared set of these helpers in the test support class, so that every test file behaves the same and new tests do not copy-paste them again.

TestServer already holds the shared test plumbing: posting to the test server, the idle helpers, and loginAs. loginAs builds the jsb.api.login request inline, hashing the password with Md5Util.makeMd5Sum. Beside it, each job test defines its own private shown, later, text and writePicture. MeJobsTest does its own registration by posting jsb.api.registGetMessageCode and then jsb.api.regist with server.lastSmsCode. The need is duplication. The same few lines live in three or more files with small differences. DocumentJobsTest's writePicture takes only a file, and its text takes a MechanicalEngineerHelperActivity rather than any Activity.

I'll move these into TestServer as public static methods so the tests can import them statically. later idles the main looper shadow for a Duration of the given milliseconds. shown looks up R.id.frameLayout_container in the home screen's support fragment manager. text takes a plain Activity, which also covers the home activity. writePicture takes a width and height so each caller states the picture size, and DocumentJobsTest passes 640 by 480. installCarDatabase copies /download/jishibangDB.db from HttpUtils.getServerAddress() to Utils.DATABASE_PATH, creating the parent folder and replacing any existing file. I'll also pull the login request out into its own login(mobile, password), which returns the raw reply, and have loginAs call it. That way a test can check a failed login's reply without touching UserInfo. register takes the JsbServer explicitly, because TestServer has no field for it, and returns the regist reply so callers can assert on rejections. Putting these in a base test class would be the alternative, but the tests already call TestServer statically, so static helpers fit better and leave their class hierarchy alone.

Some care is needed. writePicture should close the stream after compressing. It does not use try-with-resources, so a failing compress would leak the stream, which is acceptable in tests. installCarDatabase needs the test server running before it is called. That is probably already true wherever the tests used their local copy, but each call site still needs a look. text casts to TextView, so passing the id of a view that is not a TextView still fails loudly, which is the wanted behaviour.

Every test that had a private copy has to drop it, along with the imports that are no longer used (Looper, Fragment, Bitmap, Md5Util, the java.nio and URL imports) where nothing else uses them. QuestionJobsTest keeps java.time.Duration and Looper, so I'll check each file separately rather than strip imports blindly. The tests themselves should pin the behaviour down. The existing job tests must pass unchanged after switching to the shared helpers, and MeJobsTest's register should still yield a logged-in UserInfo.